The shared item-content code for lazy lists and carousels still treats the item scope as an unclear helper type (`s1.d_2`) instead of the lazy item scope it really is. Item modifiers should be applied through that scope directly, matching the real Compose layout types used elsewhere.

Right now `ScreenItemContentLambda` builds each item's modifier with a static call, `s1.d_2.a(itemScope, q3.f_2.b(m3.s_2.a, shape))`, so the scope is passed in as an argument to a helper class. Related code works the same way: `PageItemsContent` casts its scope to `s1.d_2`, and `SwipeableContent` builds one with `s1.d_2()`. Elsewhere, layout values typed as `q1.f_2`, `q1.u_2`, `q1.w_2` and similar are being moved to `Arrangement`, `MeasurePolicy`, `ColumnScope`, `RowScope` and `LazyItemScope`. Because of that, the helper-class form no longer matches the scope type the callers actually hand over.

I'll call `a` on `itemScope` itself and add the imports from the `q1`, `s1`, `u1` and `u2` packages that the call and the surrounding layout code need. The shaped base modifier stays exactly as it is. The index-0 highlight rule (`s.highlightFirst && index == 0`) and the click-callback caching are not touched either. A test should check that items still compile and render with the clipped shape. It should also check that only the first item is highlighted when `highlightFirst` is set.